The LiveData call adapter factory, and the networking code around it, is written against single-letter names (q.e_2.a, q.i0, m0.f, m0.e) instead of the public Retrofit API. Nobody can read it or check it against the Retrofit documentation, and it will break on any library update. It should use the real, documented Retrofit types and helper methods, with the same behaviour.

Today the factory extends q.e_2.a and overrides a method named a(Type, Annotation[], i0). It calls m0.f on the return type to get the raw class and m0.e(0, ...) to get the first type argument. From how they are used, these names probably map to CallAdapter.Factory, Retrofit, getRawType and getParameterUpperBound. I am moving to those names because CallAdapter.Factory already provides the two as protected static helpers, so the subclass can call them directly. The logic stays the same: return null for anything other than LiveData, throw IllegalArgumentException("type must be a resource") when the inner type is not ApiResponse, check that it is parameterized, and build LiveDataCallAdapter from the body type.

The override has to be named get, or Retrofit will never call it. LiveDataCallAdapter also needs to become CallAdapter<R, Object> with responseType() and adapt(Call<R>). The ApiService annotations, RetrofitProvider and ApiServiceProxyFactory need to move to retrofit2 and okhttp3 as well, so that all of them use the same types. A test should register the factory and check three things. A method returning LiveData<ApiResponse<T>> gets an adapter whose responseType is T. A return type that is not LiveData gives null. LiveData<String> throws the resource error.